The connection methods on the watch-group managers have misleading names. `disconnect2()` actually starts or re-establishes the connection, and `isConnected2()` only reports the connected flag. Callers cannot tell what these methods do. They should be named `connect()` and `isConnected()`, with behaviour unchanged.

Today `WatchGroupManager.disconnect2()` cancels any pending disconnect timer and restarts the ticker. `checkConnection()` calls it when not connected, so it is really a reconnect. The overrides confirm this. `MqttPlaybackController` reads endpoint, identity and token. `OfflineCommunicationManager` registers a new listener and enables reconnect. `ProtoCommunicationManager` runs `connectWithRetry(0)`. `isConnected2()` just returns `connected`. I am renaming in place rather than adding aliases beside them, so only one name exists per method.

Every override and call site has to move together, including the Kotlin `override fun`. Those are `DisconnectCoroutine`, `ConnectResultHandler`, the listener callbacks and the `super.disconnect2()` call inside `connectWithRetry`, whose comment about recursion needs the new name too. I still need to check whether any class already has a `connect()` or `isConnected()` that would now clash or override by accident. The client library's own `connect()` probably stays distinct. A test should pin down that `checkConnection()` on a disconnected manager still runs the subclass's connect path, and that it does not recurse in `ProtoCommunicationManager`.